The category menu has no way to reach the parking information: tapping "Stationnement" does nothing useful. The news entry also opens its own separate screen instead of showing the town's RSS feed the way a news notification does. Both entries should open the right content.

Today the adapter's click handler maps a category title to a screen number, then switches on that number to start an activity. "Stationnement" has no mapping, so it probably falls to the default case. Screen 3, news, starts NewsActivity directly. I want news to reuse RSSActivity and pass the feed URL and the category title as extras, so the list and the notification path behave alike. The notification service currently sends the URL under "url_2", so I am renaming that key to "url" there. RSSActivity itself still needs a look to make sure it reads "url" and "title".

For parking I add a new screen number, 5, instead of reusing a free index, and a case for it that starts ParkingActivity. I also give case 4 its own break ahead of the new case, so calendar does not fall through into parking. A test should tap each category and check which activity starts and which extras it carries. The Wait helper can let background feed loading settle first.